The app's static session and profile fields are named for things they don't hold. The phone number sits in a field called userId, and the nickname sits in userAvatar. Callers such as the unbind screen read like they handle a user id. Names should match the data so the code can be read and maintained.

Today App stores profile data under unrelated names. getPhone returns userId, getSex reads appVersionCode, getNickname reads userAvatar, getSignature reads userPhone, getAvatar reads userName and getAccount reads deviceId. A doc comment explains this mapping, except for getPhone returning userId. I'm giving each field its real name (account, phone, avatar, nickname, signature, sex, inCircle). Each accessor then reads and writes its own field, and the dead getters and setters for the old meanings go away. Keeping the old fields and adding more comments would leave the trap in place.

In the unbind screen, the local that holds App.getPhone() is still called userId, and its comment talks about a user id. I'm renaming it to phone and rewording the comment. The masking logic stays as it is. The test driver clears App fields by reflection using string names, so that list must switch to the new names or reset will throw. Callers of the removed setters, such as setUserId, still need a look. A test should check that 13812345678 is masked as 138****5678, and that reset clears every renamed field.